Loading-indicator callbacks passed to doOnSubscribe across the teacher app use project-local Disposable and LoadingConsumer types instead of RxJava's own. Subscribe-time hooks should use RxJava's standard types directly, so these call sites match the library they are part of.

Right now getLiveList in VariedLiveListPresenterImpl passes an anonymous LoadingConsumer<Disposable> to doOnSubscribe, with Disposable imported from com.zaldaza.cloudclass. The same pattern shows up in many presenters, activities and fragments. Some use the generic form, like here and in ShareClassListPresenterImp. Others use the raw form and cast Object to Disposable before calling showRefreshing. Because doOnSubscribe is RxJava's operator, it expects io.reactivex.functions.Consumer of io.reactivex.disposables.Disposable. The local wrappers only add an extra layer, and they probably need a look to see whether they extend the RxJava types at all.

I am swapping the imports for io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer and keeping each accept body unchanged. The refresh-only spinner logic described in the comment stays as it is. I could also generify the raw call sites, but I am leaving those for a separate cleanup so this change stays mechanical. Other places that use the old types, and whether those classes can be deleted, still need a look. A test should confirm that the refresh indicator still starts on subscribe.